The settlement screen for the warehouse flow has some readability clutter. Every OkGo callback spells out the response type with its full package name, though it is the only Response the file uses. Two dialog window locals also carry throwaway names, window1 and wind, which do not say which dialog they belong to. I want the file tidied so that the callbacks read cleanly and the local names show their purpose. Behaviour must not change at all: the same requests, the same dialog placement at the bottom, and the same progress-dialog and error-toast handling.

In this activity the click handler builds a SexDialog for the account type and a second dialog for another picker. For each one it gets the window, sets its gravity to Gravity.BOTTOM and then shows it. The window locals are called window1 and wind. Those names are unclear and tell a reader nothing about which dialog they refer to. Several network calls use OkGo with a StringCallback: one upload and two loads, the second being an area lookup. Each overrides onSuccess and onError with the parameter typed as com.lzy.okgo.model.Response<String>, so the fully qualified name appears six times. Nothing is wrong at runtime. This is purely a cleanup.

For the types, I import com.lzy.okgo.model.Response and shorten each of the six signatures to Response<String>. Before doing that, I need to check that nothing else in the file refers to a class simply named Response. If the file already uses a Response from another package, such as an OkHttp one, the import would clash or silently rebind. In that case I would keep the qualified form instead. I don't see another Response in use here, so the import is the simpler and more consistent choice. It matches how the sibling screens are being tidied, for example InputType in AddAccountsActivity and T in WareHouseJingYingActivity.

For the locals, sexDialogWindow and dialogWindow name the window after the dialog it came from. I considered chaining the calls and dropping the locals entirely. However, keeping a named local is closer to the existing style, and it leaves room for further window tweaks without reshaping the code. The rename is confined to each case block, so no other code references these names.

The edge cases are small but real. The overrides must still match StringCallback's signatures exactly. Since the imported type is the same class, @Override continues to hold, and the compiler will confirm it. The callback bodies stay as they are. That includes the comments explaining that CommonProgressDialog.Close() runs on every response path, and that the area lookup also closes the dialog because it is the second loading step. The onError paths still call super.onError, close the dialog and show "网络请求失败！". getWindow() can in principle return null, but that risk is unchanged because I am only renaming the variable, so it is not part of this task.

Nothing outside this file needs to change for it to compile. A test cannot observe a rename, so the check is that the project builds. Beyond that, a quick manual pass should open both bottom dialogs and confirm they still anchor to the bottom. It should also confirm that the upload and the two loads still close the progress dialog on success and show the failure toast on error.